The parcel creators, including the one for ColorPair, decode through a local ParcelReader helper whose method names differ from file to file. They should use the shared SafeParcelReader from the GMS library instead, so all creators decode the same way and the local helper can be retired.

ColorPairCreator reads the object header to get an end position and loops while dataPosition is below it. For each field it reads a header and switches on the field id: 1 and 2 are strings, and anything else is skipped. It then closes the object and builds ColorPair(first, second), leaving absent fields null. Across the creators the helper names drift: readHeader, readObjectHeader and readBlockEnd; skipField and skipUnknownField; finishObject, finishObjectHeader, checkBlockEnd and ensureEnd. A wrapper would only keep that drift alive, so I call SafeParcelReader directly. readFieldHeader becomes readHeader, readString becomes createString, skipUnknownField stays, and finishObject becomes ensureAtEnd.

I keep readHeader for the outer call, as RestartInfoCreator does. Others use validateObjectHeader, though, so I still need to confirm readHeader returns the object's end position, which the loop depends on. A test should round-trip a parcel with both fields, one with a field missing (expect null), and one with an extra unknown id, and check that the cursor ends exactly at the end. The remaining creators need the same switch, and ParcelReader can go only once nothing references it.